The names for two things in the round and hand state no longer describe what they hold. The array on the table named as a "dead wall" and its index actually hold the discard pile, which is every tile thrown in order. The per-hand "kong" array and count actually hold flower and season bonus tiles. Anyone reading the screen drawing, claim logic or scoring is misled about what is being drawn or counted. I want these fields and the helper that draws them named for what they really are. Game behaviour must not change.

In the game screen, the discard area lays tiles out as 8 rows of 12 and shows at most the last 96. It starts from deadWallIndex - 96 when the index passes 96, and reads deadWall[tilePos]. Elsewhere, exposeHandTile writes the thrown tile into deadWall[deadWallIndex] and increments the index. The claim check reads deadWall[deadWallIndex - 1] as "the last tile thrown". So this is the discard pile, not a dead wall. In the same way, takeDrawnTile routes ids of 136 and above into kongTiles and bumps kongCount, and the field comment already says "Flowers and seasons (bonus tiles)". The screen's drawMeld helper only loops over kongTiles, subtracting 136 to pick a 10-pixel frame from images[14]. It draws bonus tiles, not melds. The misleading names are the whole problem.

I'll rename deadWall/deadWallIndex to discards/discardCount, kongTiles/kongCount to bonusTiles/bonusCount, and drawMeld to drawBonusTiles. I considered only adding comments. But the names leak into the screen, PlayerHand, RoundState and the tests, and a comment at the declaration doesn't help a reader at a use site like drawMeld(g, seat, ...). Renaming is cheap because these are plain public fields with no behaviour attached. game.kanCount, which takeDrawnTile also increments for bonus draws, and the "Kong tile ids" comment in the scoring code look similarly misnamed. I'll leave them for a separate look rather than widen this step.

This file has two call sites for the drawing helper: the info panel at (29, 166), and the per-seat panel placed above images[14]'s height. Both switch to the new name, and their arguments stay the same. The discard loop keeps its bounds and its 28 + col*10, 30 + row*13 layout. Only the array and counter it reads change. In other files, RoundState's allocation of 102 slots prefilled with -1 and its reset to 0 need the new names. So do PlayerHand's allocation of 8 bonus slots, the chow/expose code, the scoring loop over bonus tiles, and the test helpers that set the counts directly. The PlayerHand constructor parameter _g can become game while I'm there.

No behaviour should move, so the existing rule tests, such as the self-drawn case that sets the discard count to 4, should pass unchanged once they use the new field names. A useful check is that a hand holding no bonus tiles still scores the 26 entry, and that discards past 96 still scroll the display window.